The bus-code activity tests each carry their own copies of the same plumbing: generating a fresh mobile number, polling until a condition holds, faking an installed Alipay app, and fetching the next started activity through Robolectric shadows. OnlineProcessingActivityTest even has a private Alipay-installation helper that duplicates what DeductionChannelsActivityTest already gets from the shared service-hall test helper. I want these tests to rely on that one shared helper, so the boilerplate lives in one place and a fix there reaches every module's tests. Their behaviour and assertions should not change.

OnlineProcessingActivityTest drives the whole annual-audit wizard. It builds the route through ARouter, waits for the ID-verification label to turn black, takes two pictures, confirms the OCR result, then pays through a stubbed PayTask. Along the way it calls Ui.newMobile and Ui.waitFor many times. It also has a private alipayIsInstalled method. That method builds a ResolveInfo for package com.eg.android.AlipayGphone and registers it with the shadow package manager against an ACTION_VIEW intent for the alipays://platformapi/startApp URI. Those six lines are what pull in Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment.

DeductionChannelsActivityTest already calls com.fenvolin.serviceHall.Hall.alipayInstalled, using the fully qualified name. So Hall is the shared home for this kind of setup, and the private copy in the wizard test is a duplicate that can drift out of step. The fix is to import Hall in each test and route the generic pieces through it. Hall.newMobile replaces Ui.newMobile, Hall.waitFor replaces Ui.waitFor, and Hall.alipayInstalled replaces the private method. That lets the unused Android and RuntimeEnvironment imports go.

I keep Ui where it holds bus-code knowledge: loggedInSoldier, which needs the server and card setup, and dialogList. Those belong to this module, not the hall. The test-local helpers current, takePicture and dialogView stay as they are. They are specific to this wizard and fragment layout, and the shadowOf static import is probably still used by one of them, so I leave it in place.

The other tests follow the same pattern. In DeductionChannelsActivityTest, Ui.clickRow becomes Hall.tapText. The hand-written shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() becomes Hall.started(), still wrapped in a waitFor because the sign link opens asynchronously. In CardInfoDetailActivityTest there is an explicit ShadowLooper.idleMainLooper() before reading the next started activity, and that pair becomes a single Hall.started() call. So Hall.started has to idle the main looper itself before it asks for the next activity. Otherwise the audit button's navigation may not have been dispatched yet and the intent would come back null. That needs checking in Hall.

It also matters that Hall.alipayInstalled registers the same thing the deleted private method did. The Alipay SDK path in the payment dialog probably checks whether the alipays:// scheme resolves. If Hall's version registers a different URI or package, the pay flow could take a non-app path and the PayTask 9000 result would never be consumed. The same applies to Hall.waitFor: it must keep polling with looper idling the way Ui.waitFor did, and fail after some bound instead of hanging. Hall.newMobile must still return distinct numbers per call, because tests look up pending payments by mobile against a shared server.

Once every call site has moved, Ui's duplicates (newMobile, waitFor, clickRow) probably become dead code and can be deleted, but I'll grep the remaining tests first. No new test is needed. The existing ones already pin down the behaviour: the wizard reaches OcrPayAuditFragment, shows "立即支付10.00元", finishes after payment, and the result screen reads "年审处理中" with amount "10.00". If those still pass with only Hall in use, the consolidation hasn't changed anything observable.